The graph builders wire up their node sources in several different ways. One uses a source wrapper, while the others set a "context", a "node style" or "node properties", even though all of them pass the same thing: defaults that are read lazily. The guard value at the top of many methods also comes from three differently named debug-flag calls. In GraphBuilder, nodes from the filtered entry point should take the graph's group-node defaults, and ordinary nodes should take the node defaults. All builders should configure node sources and obtain the guard in one consistent way, with behaviour otherwise unchanged.

Right now GraphBuilder creates a NodesSourceBuilder in two places, createNodes and createFilteredNodes, and hands it a NodePropertiesSupplier through setSource. The supplier is an anonymous Supplier that reads the graph context each time it is called. For plain nodes it reads getNodeProperties(). For filtered nodes it reads getFilteredNodeProperties(). The filtered variant also installs a filter that accepts every item. Separately, the constructor, the clearing code, update, the four lookup methods (getNodeByData, getNodeKey, getEdgeByData, getEdgeKey), removeStaleEdges, collectStaleNodes and removeCollectedNodes all begin by reading a String guard from DebugFlags.flag(). The comment in the clearing code says a null guard stops the processing early.

The trouble is inconsistency across the builders. GraphTraverser calls setContext, TreeGraphBuilder calls setNodeStyle, AdjacencyGraphBuilder calls setNodeProperties and setPredicate, and GraphBuilder calls setSource. All of them are configuring the same builder with the same lazily read defaults. The guard has the same problem: it is fetched through DebugFlags.flag(), getFlag() or getTag() depending on the file. The node source builder now exposes a single setProperties and a single setFilter, and it documents that an item the filter accepts becomes a group node. That makes the name getFilteredNodeProperties misleading, because what the filtered path really wants is the graph's group-node defaults.

I want to keep the laziness exactly as it is. The comment in createNodes explains that the supplier reads the graph on every call, so that later changes to the defaults are picked up. I could resolve the defaults once and pass a fixed NodeProperties to setProperties, but that would quietly break that promise. So I will keep the anonymous Supplier and wrap it in DelegatingLabelStyle, which the other builders already use. That way every builder passes the same kind of object. In createNodes the supplier will read getNodeDefaults(), and in createFilteredNodes it will read getGroupNodeDefaults(). The accept-every-item filter in createFilteredNodes stays as it is.

For the guard, every DebugFlags call in GraphBuilder becomes LabelBuilderBase.getToken(). BindingConfig.runPending, ConsumerRegistry.removeStale and dispatch, and DataItemBuilder's label update are moving to the same call. The branches depend on whether the value is null: the constructor reports the current slot node, the clearing path stops early, and the label loop stops after the first label. So I need to check that getToken() gives the same null or non-null result the old flag calls did in each setting. Otherwise these branches will flip without anyone noticing. I will not change any of the branch logic itself.

Other things need to line up as well. The graph context types have to provide getNodeDefaults and getGroupNodeDefaults, and that includes CacheItem, which the constructor creates when no graph is passed in. Any other callers of the old property accessors and the old builder setters probably need the same rename. GraphTraverser, TreeGraphBuilder and AdjacencyGraphBuilder are being moved to setProperties and setFilter in the same sweep.

Tests should check the following. First, a node created through createNodes takes the graph's node defaults, and if those defaults change after the source is set up, later nodes reflect the change. Second, createFilteredNodes uses the group-node defaults and still accepts every item. Third, update() before the first build still falls back to a full build. Fourth, the lookup methods still build their reverse maps lazily and return the same nodes, edges and keys as before. A test should also hold the guard value fixed and confirm that the early-exit paths behave as they did with the old flag.